KfPaymentOneFeeView no longer compiles against the current base library. The EventTracker it relies on has moved packages, and the dpToPx helper is now called as a function rather than read as a property. The fee row view needs to build again and behave exactly as it does today.

KfPaymentOneFeeView imports EventTracker from the base library's track package. For a fee row with a non-blank linkUrl, it sets feeDesc.compoundDrawablePadding to 4.dpToPx, read as a property. Clicking that row calls doClick with feeDesc and linkUrl, and the row shows ic_more_i_gray at its end. The base library now puts EventTracker under an analytics package. The dpToPx utility in the onecar util package is probably now a function, so both references break the build.

The smallest fix is to point the import at com.kf.universal.base.analytics.EventTracker and call 4.dpToPx(). I'm not adding a local alias or shim, because that would only hide the move. Behaviour should not change: rows with links get 4dp padding, the click handler and the icon, and rows without links keep the other path. I still need to check other callers of dpToPx and EventTracker in the module. A test could confirm that a linked row gets 4dp of drawable padding and is clickable.